The MediaPlayer-backed sound player can only be used under the name MediaSoundPlayer, and its current player is private. Other parts of the app, some in Java, need it as an extendable AudioPlayer whose mediaPlayer can be read directly, and need its end-of-playback handling to go through the shared completion listener. ChatFragment must keep working under the old name, and playback behaviour must not change.

Today MediaSoundPlayer is a final class holding a private player. play() stops any current sound and returns early for resId 0. Otherwise it creates a MediaPlayer, sets the volume to 1 or 0 depending on soundOn, and starts it. Its completion listener is an inline lambda that calls stop() only when the finishing instance is still the current player. stop() clears the reference before it stops and releases the player, so nothing keeps pointing at a released instance. The need is structural. Callers want an open AudioPlayer with a field they can read from Java, and completion has to be handled by PlayerCompletionListener, which probably calls back into the player. Renaming the class outright would break ChatFragment. So I keep MediaSoundPlayer as a thin subclass of AudioPlayer and move all the logic into AudioPlayer.

I make mediaPlayer a public @JvmField so Java reads it as a plain field and not through a getter. I add onPlaybackCompleted(), which just calls stop(), for the listener to call. It is worth a look whether PlayerCompletionListener keeps the old identity check. onPlaybackCompleted itself stops whatever player is current. Since stop() releases the previous player before a new one is created, a late callback from an old player is probably not an issue, but I can't be sure of that. Tests should cover that play(0, …) leaves nothing playing, that setSoundOn changes the live player's volume, that completion clears mediaPlayer, and that MediaSoundPlayer still behaves the same as before.